Every room-related test suite has to declare the voice service component unbindable in its setup before entering a room. Tests should be able to enter rooms without that per-suite setup step, so new suites don't break just because someone forgot that boilerplate.

Right now each job class's setup, including RoomExtrasLastJobs after it clears the ViewClickExt debounceTagTimes map, calls shadowOf(app).declareComponentUnbindable with a ComponentName for AgoraService. Several copies carry a comment giving the reason: the voice service can't run its engine on this host, so the room's bind to it has to be refused. That rule is the same in every suite, so it belongs in one shared place and not copied into each @Before.

I'll take the call out of every suite, RoomExtrasLastJobs included, and drop the ComponentName and AgoraService imports that nothing else in these files uses. The refusal itself still has to happen once, for every test, probably in the common test setup or app wiring. Where exactly that goes still needs a look. The rest of each setup stays as it is: in the suites that have them, the debounce clearing, the looper idling and gift offers. A test should check that a room still opens in a suite with no explicit declaration and that nothing tries to start the engine.